The image screen and its related code use bare numbers with hidden meanings. The hint mode is 6 for bookmark and 1 for photo, 401 triggers sign-in, and elsewhere 200 stands for success, 20 is the page size and 300 is the error delay. A reader has to know or guess what each value means, and a change in one place can silently drift from the others. I want these values named and shared across the image screen, its view state and the related use cases. Behaviour must stay exactly as it is today.

Right now `ImageFragment.showHint` compares `modeHint` against the literals 6 and 1 in several places. It uses them in the early-return check for an already visible hint, in the visibility of `imgHintFavorite` and `imgHintPhoto`, in the INVISIBLE state of `imgFavorite`, in the arrow drawable, in the arrow's margin and constraint change, in the hint text and in the final `clHint` visibility. `checkAuth` opens the auth screen when `code == 401`. Only the comments say what the numbers mean. The same pattern appears around the screen: `ImageViewState.code` defaults to 200, `BookmarkSucceededState` forces 200, fetches pass 20 as the page limit, and error paths `delay(300)`.

The cause is simple. Nobody gave these values names, so each call site carries its own copy. That is fragile. The hint modes especially must agree with whatever the settings layer produces for `hintImage`, and the literals give no hint of that link. The comment above `showHint` even has to spell out that 6 means bookmark.

I'll put the constants where their meaning lives. The hint modes go on `Setting`, next to the other settings-level values, as `SHOW_BOOKMARK` and `SHOW_PHOTO`. The HTTP and paging values go on `BaseApiUseCase`: `ERROR_AUTH`, `OK`, `LIMIT_PAGE` and `ERROR_DELAY`, since every use case already references that class. The load modes for the filter use case go on `ImagesFilterUseCase` as `ONLY_DATA` and `ONLY_FILTER`. The rate and onboarding thresholds move into `Setting` as well. I could define private constants inside the fragment instead, but that only moves the duplication. The producer of `hintImage` and the consumer here have to share one definition, or they can drift apart again.

The values must match the old literals exactly: `SHOW_BOOKMARK` is 6, `SHOW_PHOTO` is 1, `ERROR_AUTH` is 401, `OK` is 200, `LIMIT_PAGE` is 20 and `ERROR_DELAY` is 300 milliseconds. `delay` takes a Long, so `ERROR_DELAY` should be typed to fit that call. `LIMIT_PAGE` has to stay an Int, because it is used with `offset % LIMIT_PAGE`. `modeHint` is nullable, and comparing an `Int?` to a constant with `==` still works, so the null early return stays first. The bookmark branch still sets the arrow margin and applies the constraint set only for the bookmark mode. Any other non-null mode still hides `clHint` and falls back to the photo arrow and text.

Beyond this fragment, I need to add the imports for `BaseApiUseCase` and `Setting` and swap the literals in the view state, in the bookmark success reducer, and in the image data fetcher. The same goes for the filter fetch functions, `loadData` and `loadImagesFilterData`, and the settings extension functions. Wherever `hintImage` gets assigned, it should probably use the same `Setting` constants. I'll check that before I finish. The comments that explain the numbers get reworded to mention the names.

Tests should pin the constant values to the old literals so that nobody renumbers them by accident. They should also check that `showHint` with the bookmark mode shows the favorite hint, makes `imgFavorite` INVISIBLE and sets the bookmark text, and that the photo mode shows the photo hint. Another mode should hide the hint, and a visible hint should not be rebuilt. For `checkAuth`, 401 should open sign-in and other codes should not. Paging requests should still send 20, and `fetchFilters` should still short-circuit when the offset is not a multiple of 20.